SearchActivity and some nearby screens carry small readability problems that make the code harder to follow. The search results method that filters by brand or serving name has the unclear name configureForFilterTwo. The global-search footer message is built by concatenating literals wrapped in needless parentheses. A search row's view holder is created, stored as a tag, and then immediately read back through a cast. A Parcelable read carries a redundant cast. I want these tidied with no change in behaviour or in the text users see.

Right now the filter dialog's click handler calls mSearchResults.configureForFilterTwo(filterType, tappedFilter). That method shows every row, then removes any row whose key from SearchFilter.keyFor does not equal the tapped key. The "Two" suffix explains nothing. Renaming it to configureForFilter in the search results class, along with its one call site here, describes what it does. I should search the project for any other callers before renaming so nothing is left pointing at the old name. The method stays synchronized and keeps its body.

In getView, the food-row branch creates a SearchListView named sv, sets it as the tag, and then reads the tag back with a cast into searchListView. The round-trip always returns the object just stored, so I can create searchListView once, set it as the tag, and call configure(f) on it directly. The footer string is currently concatenated from two literals and two parenthesised literals. Writing it as one literal produces exactly the same characters, including the \r\n breaks and the quoted 'Global Search'. The ingredient loop casts getParcelable to Food. The generic return type already infers Food from the assignment, so the cast can go without changing behaviour. Missing indices are still skipped, and entries with the same foodID|userID key still collapse into one.

Other files get the same kind of tidying. In the meal reordering screen, absPosition becomes placement. The settings toolbar uses Color.WHITE instead of 0xFFFFFFFF, which means checking that Color is imported. The reload label is compared through a reloadMacrosIncTitle name that still needs a check that it holds the same text. A test should confirm that filtering by a key leaves only matching rows, that the footer text is unchanged, and that duplicate ingredients still collapse.